The helper OrgBatchBillCheckHelper.isValidateOrgId returns true when an org id is missing (null or 0). So its name reads as the opposite of what it does, and every `!isValidateOrgId(...)` call site is easy to misread. Rename it so its name matches its meaning, and update every caller.

The helper returns `orgId == null || orgId.equals(0L)`. True therefore means the id is absent. Callers use it to skip such rows: the cycle queries drop edges with a missing org, cooperating org, or parent. The level-4 model check collects only DTOs whose check is false. The name-check filters add the adminorg clause only when the check is false. The name "isValidateOrgId" suggests validity, so `if (!isValidateOrgId(x))` reads like "if not valid", which is backwards. That is a trap for whoever touches these checks next.

I'll rename it to isInvalidOrgId and keep the body as is. I won't flip the logic to a true "isValid" predicate, because that would mean inverting every condition and risk a silent negation error. A pure rename leaves each call site's behaviour unchanged. All callers need the new name: the helper's own cycle-building loops, FastCoopOrgInfoCheckServiceImpl, OrgNameCheckServiceImpl, this service, and any others a project-wide search turns up. The explanatory comments that name the method need the same update. A test should pin down that null and 0L give true and a positive id gives false.